Several account screen tests read private state off an activity with the same hand-written reflection block: look up the declared field, make it accessible, read it, and wrap reflection failures in an AssertionError. The withholding agreement and bank card tests both repeat this boilerplate. Reading a screen's private field should be a single short call shared by all the tests, so wait conditions stay readable.

In the withholding test, agreement() waits with a multi-line lambda. It reflects on SigningWithholdingAgreementActivity's "accountData" field and checks it is non-null before tapping bt_sign. BankCardJobsTest's projectsLoaded does the same dance for "projectNames" and casts the result to List to take its size. Both catch ReflectiveOperationException and rethrow it as AssertionError. I want that behaviour kept exactly, so a misspelled field name still fails loudly instead of quietly counting as "not loaded yet".

The shared test base, ShineAccountTestBase, is the natural home. I'm adding a protected static helper there that takes the instance, the declaring class and the field name and returns the raw Object. Returning Object and letting each caller cast keeps one helper for the null check and the List cast alike. The class is passed explicitly rather than taken from o.getClass(), because getDeclaredField would miss the field on a subclass. After this, agreement() becomes a one-line wait. The unused Field import in BankCardJobsTest goes. Other tests that repeat the same reflection block probably exist and still need a look. Behaviour shouldn't change, so running the existing tests is enough to show they still pass.